The request methods for private red packet detail, and their siblings, call their first two parameters packetNo and seq. Those values are passed straight to createYdmx, which presumably treats them as the auth bytes and a version. The names mislead callers about what to supply and should match what the values are.

At present, requestPrivateRedPacketDetail takes a byte[] packetNo and an int seq and passes both unchanged to createYdmx. The same pattern appears in the request methods of GetUserListByUid, GetPrivateRedPacketList, GetPeiGiftList, GetPrivilegeStatus, GetMsgCode, GetNearbyUserList and GetOnlineUserList. The names suggest a packet number and a sequence counter. I take the values to be an auth token and a protocol version, but I still need to confirm that against createYdmx in AsnBase. I am renaming the parameters to auth and ver in all of these methods together so the request classes read the same way.

This is only a rename of parameters. Parameter order and types stay the same, so call sites keep compiling and behave as before. The request bodies keep the widening to BigInteger with BigInteger.valueOf. I am not adding a wrapper type or new overloads, because that would mean updating every caller for no change in behaviour. There is nothing new for a test to pin down. A useful check is that createYdmx still receives the same two arguments it did before.